The cart test only checks the first "Pagar", where the login screen comes before the cards. It never checks that a client who is already logged in goes straight to the cards on "Pagar". That path matters for repeat purchases and should have its own assertion.

Right now the test opens the app and fills the cart. It taps `carrinho_btn_pagar`, logs in with the document 52998224725, and asserts that `CartoesActivity` receives the right `clienteApp`. After that the session is live, but nothing checks what a second "Pagar" does. I want to extend this same test rather than write a new one, because the logged-in state already exists at its end and rebuilding it would repeat the whole login journey.

The trap is that Robolectric's shadow activity still holds the activity started by the login. Before acting again I have to call `clearNextStartedActivities` through `shadowOf(main)`, or `getNextStartedActivity` could return the old intent and pass for the wrong reason. Then I reopen the cart with `main.carrinhoCompras()`, call `espera()` so the fragment settles, and tap Pagar. The assertion should pin down that the next started component is `CartoesActivity`, not the login. That needs the `shadowOf` static import.